The goal alerts (creating a family goal, transaction-driven goal alerts, and sharing or unsharing a goal) still look up display names through the old numbered `getUser2` lookup on the user DAO. Callers across the codebase are moving to the plain user-lookup name. GoalNotifier should use the same lookup so goal alerts resolve user names the same way the other notifiers do.

GoalNotifier resolves user display names in three places. The first is the family-goal creation alert. The second is the transaction-driven alert, which uses the transaction's createdUserId or falls back to the signed-in user when that is null. The third is the share/unshare alert. Each of these calls UserDao.getInstance().getUser2(...) and passes the result to UserDao.getUserDisplayName. The same cleanup is renaming the user DAO's suffixed accessors: getUser2 becomes getUser and getGroupOwner2 becomes getGroupOwner. AlertUtils, AccountNotifier, ContributionUtils and BillReminderGenerator are being moved to the plain names too, so GoalNotifier has to follow or it will reference a method that no longer exists.

I am only swapping the method name. The arguments, including UserSession.getSignedInUserId2(), stay untouched, and so does the null-createdUserId fallback. I still need to confirm that getUser behaves like getUser2 did for an unknown or null id, so display names are unchanged. A test should check that each of the three alerts still shows the expected user name, including the case where the transaction's creator is null.